The order selector constants class cannot resolve its string resources: it refers to the app's R class for the auto-refresh and close-notice descriptions, but R is never imported. The context is also reached through a property-style accessor. Fix this so the class compiles and both strings resolve. Kotlin callers should also be able to read the two descriptions as plain read-only values, while the existing Java-facing static accessors keep working and return the same text. The status, error-code and refresh-state enums should sit together near the top of the class. Their values must not change.

Today the companion of OrderSelectorConstants has four @JvmStatic functions. defaultAutoRefreshDesc and defaultCloseAlertDesc each call AppContextProvider.getInstance().context.getString with R.string.auto_refresh_desc or R.string.order_selector_close_notice_desc on every call. getDefaultAutoRefreshDesc and getDefaultCloseAlertDesc just delegate to them. Nothing imports R, and this package is not where the app's resources live, so those references cannot resolve. The fix is to import com.zenvinia.driver.R. I am also switching to getContext() instead of the .context property syntax. It is unclear whether that accessor is exposed in a way Kotlin treats as a property, so the explicit call is the form I know resolves.

Kotlin callers want the two descriptions as values rather than function calls. So I am adding autoRefreshDesc and closeNoticeDesc as vals in the companion, and all four @JvmStatic functions will return those vals. I could keep reading the resources on every call, or wrap each val in a lazy. Instead I am initialising both eagerly in the companion, and the KDoc will state that. Both strings are read once, on the first access to the companion, and a later locale change is not reflected. I am writing that down plainly rather than leaving callers to discover it.

That choice moves when the application must exist. It is no longer "at each call" but "at first touch of the companion", and calling any of the four functions counts as a touch. If the companion is touched before AppContextProvider has a context, initialisation fails. After that failure, probably every later access fails too, with no retry, unlike a lazy that retries after a throw. The nested enums are separate classes, so using OpenStatus, ErrorCode or RefreshLayoutState does not start companion initialisation. I still need to look for early callers, such as static initialisers or code that runs before the application is set up.

The enum move is pure reordering. OpenStatus keeps OPEN(200) and CLOSED(201). ErrorCode keeps SUCCESS(0), FAIL_TO_ACQUIRE_SPEED(565005), OVER_SPEEDING(598008), DISALLOW(598011), NO_RIGHT(598012) and INTERCEPT(598013). RefreshLayoutState keeps its seven constants in the same order. Each enum with a value still exposes code as an alias of value, and its KDoc stays with it. The Java names OrderSelectorConstants.defaultAutoRefreshDesc() and getDefaultAutoRefreshDesc() survive unchanged. Java code reaching the new vals would go through the companion getter, and it probably does not need to.

A test should run with an application context present. It should check that defaultAutoRefreshDesc(), getDefaultAutoRefreshDesc() and autoRefreshDesc all equal the resource string for auto_refresh_desc, and the same for the close-notice trio. It should also pin the enum codes listed above, and check that code equals value for every constant. A second test could record the documented behaviour: after a locale change, the values still return the text read on first access.